The fields on the user account model have names that do not match what they hold. The profile step screen shows the personal, PAN and bank badges from fields called kycAadhaar, kycBank and kycPhoto, so the PAN step reads a "bank" field and the bank step reads a "photo" field. Other fields across the account, such as isInvited, isActive and tier, are just as misleading. This makes every status check hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change to how any screen behaves.

Today the step screen's updateStepIcons reads three status strings from the profile. kycAadhaar drives the personal badge, kycBank drives the PAN badge, and kycPhoto drives the bank badge. For each one, "A" sets the check-circle background, "P" sets the step number on a full green circle, and anything else, including null, sets only the number. The same kycAadhaar == "A" test gates the PAN and bank tabs in onClick and turns on paging in the view pager. The second separator replaces the first only when kycAadhaar is "A" and both kycBank and kycPhoto are "P".

The logic is not the problem; the names are. kycBank feeding the PAN badge and kycPhoto feeding the bank badge shows the fields were named without regard to their contents. Elsewhere the withdraw screen reads kycPan under the mobile number label and tier under the email label, and the PAN details fragment reads kycBank and teamSettings for PAN state. Anyone reading these checks has to keep a private mapping in their head, and that is how mistakes creep in.

I could leave the fields alone and add descriptive getters or comments on top. That keeps the misleading names in the model and in every call site that already uses them directly, so the confusion stays. Renaming the fields themselves on UserAccount is the honest fix. kycAadhaar becomes addressVerification, kycBank becomes panVerification, kycPhoto becomes bankVerification, kycPan becomes phoneVerification, and tier becomes emailVerification. The same applies to the rest: isInvited becomes kycVerified, isActive becomes hasTransactionPassword, teamSettings becomes panDetails, scoring becomes bankDetails, sponsor becomes personalDetails, and so on. In this activity that means swapping identifiers in updateStepIcons, in both onClick cases, and in the separator and paging conditions in setup, plus the Javadoc and inline comments that name the fields. Every comparison, the "A"/"P" values, the step numbers and the drawables stay exactly as they are.

Beyond this file, UserAccount's declarations and its default constructor move to the new names. In the constructor, gender's "N" default becomes profileVisibility, autoRenew's true becomes termsAccepted, and the nested objects are created under their new names. WithdrawFragment and PanDetailsFragment switch their reads. The Parcel constructor and writeToParcel must keep their read and write order matched after the rename. How the profile gets filled from the server still needs a look, because any name-based mapping there would silently leave the renamed fields empty. Other call sites across the project need a full search too, since the compiler will catch plain field reads but not string keys.

The edge cases are the ones the code already handles, and I carry them over unchanged. A null status falls to the bare-number branch. An unknown status does the same and keeps the old background. getUserProfile() is still assumed to be non-null. I am not adding new null handling in this step, so the rename stays purely mechanical and the behavior does not shift.

A test should pin down that behavior survives the rename. For each of the three badges, it should set the new status field to "A", "P", null and some other value, and check the text and background. It should check that the PAN and bank tabs open only when addressVerification is "A", and that the second separator shows only for "A" with both panVerification and bankVerification at "P". A Parcel round trip of UserAccount should also confirm that every renamed field keeps its value.